The volume-change handling in MiscReceiver keeps the computed CarPlay music gain in a one-letter local, g. Through the null check, the log line and the call to owner.onGain, it is hard to tell what the value means. A descriptive name would make this path easier to read and review, with no change in behaviour.

In the volume branch, the receiver reads the stream index and max, and whether the mode is MODE_NORMAL. It returns early if index is below 0 or max is 0 or less. Then a when expression works out a nullable Float: 1.0f for STREAM_MUSIC, a value from other branches for other streams, else null. That result sits in g. The code returns if g is null, logs it to "DiPlay-KeyVolume" with three decimals, saves last_stream to preferences, and passes it to owner.onGain(stream, g). The only problem is the name: g says nothing, while the log text already calls the value "CarPlay music gain".

I rename it to gain, matching the log wording and the onGain parameter it feeds. Keeping g with a comment would leave every later use unclear. The same tidy-up is happening in StreamStateChangeTask, where p and a become preview and activity. I rename the declaration, the null check, the format argument and the onGain call together, so no reference to g is left. The when branches, early returns and log text stay as they are. A test only needs to pin down that a STREAM_MUSIC change still calls onGain with 1.0f, and that a null result still returns before logging.